The group bulletin list still fetches missing avatars through the old AvatarHelper, and its callback assumes every result is non-null. Separately fetched avatars should now come from UserNameResolver, which may deliver null. When null arrives, nothing should be drawn and the list must not crash.

Today AvatarLoadCallback implements AvatarHelper.Callback. In onResult it passes avatar.getAvatar() straight to GlideUtils.loadAvatar into the avatar view of the holder it captured, so a null result would throw. The adapter is moving to GroupBulletinBean and now asks UserNameResolver.INSTANCE.fetchUserName with pm.getCreate_user(). That resolver ends its stream with null. So the callback has to implement UserNameResolver.UserCallback, whose method is cacheUser, and it must tolerate null.

I am keeping the class a small standalone callback that holds the holder. I am not inlining a lambda in the adapter, because the adapter already constructs it by name. On null I do nothing and leave whatever is in the view, rather than loading a placeholder. A non-null bean after a null one still loads normally. The class comment should drop the "must not be null" claim. A test should feed a bean and then null, check that exactly one load happens, and check that nothing throws.